Uploading a video to Catbox currently reads the whole file into memory before sending it. For long or high-resolution videos this can exhaust the app's heap and crash or fail the upload, which is exactly when users most need it to work. Uploads should handle arbitrarily large videos without holding the full file in memory, while still reporting progress accurately as bytes go out and keeping the declared content length correct.

Right now `uploadVideoToCatbox` opens the content URI, calls `readBytes()` on the stream, and wraps the resulting array in a custom `RequestBody`. Its `writeTo` walks the array in `CHUNK`-sized slices and calls `onProgress` after each one, and `contentLength` is the array size. The chunked writing is only cosmetic for progress: the whole video is already sitting in one byte array, so memory use scales with file size. That is the cause of the failures on big files.

I want to keep the same `RequestBody` shape but change where the bytes come from. I get the length up front from `openFileDescriptor(uri, "r")` and its `statSize`, so `contentLength` stays exact without reading the data. Then `writeTo` opens a fresh input stream, wraps it with okio's `source()`, and reads up to `CHUNK` bytes at a time straight into `sink.buffer`. Calling `emit()` after each read pushes the data out, so only about one chunk is buffered at once. I stop when the read returns a negative count. Opening the stream inside `writeTo`, and not once outside it, means a retry or a second write gets a fresh stream. `Source.read` takes a Long byte count, so `CHUNK` becomes a Long.

There are some edge cases. `statSize` can be 0 or unknown for some providers, so I guard the division and report 0 progress in that case. The `!!` on the descriptor and on the stream still throws inside `runCatching`, which is how things fail today. A test should check that progress rises steadily and ends at 1 for a known-size file. It should also check that the declared length equals the bytes actually written.